If storage permission is granted through the prompt rather than beforehand, the local video list loads, but pulling down to refresh does nothing. Pull-to-refresh should reload the list regardless of when the permission was granted, so that newly added videos show up.

At the moment the fragment attaches the `CallbackDispatcher` refresh listener to `swipeRefresh` only inside the branch where `checkSelfPermission` already reports `READ_EXTERNAL_STORAGE` as granted, alongside `loadVideos()`. If permission is denied at first and later granted from the dialog, the list gets loaded by the grant handling, but nothing ever attaches the listener, so a pull has no effect. The existing comment even records this gap. I could also attach the listener in the permission-result path. Attaching it once, unconditionally, before the permission check is simpler and can't be skipped by any path. While permission is missing the list and the pull only show once a grant has loaded it, so an early listener does no harm. I still need to check that the dispatcher's refresh path ends the refreshing state.

A test should deny the permission, open the fragment, grant it through `onRequestPermissionsResult`, and confirm the list is empty. Then it should add a video, pull, and assert that one item appears and that `swipeRefresh` is no longer refreshing.